When a user taps a side banner on the home page and claims the coupon, the coupon list opens 1500 ms after the toast. If the user leaves or closes the home page in that window, the delayed step can still run against a fragment that is no longer in its activity. It may start an unwanted screen or crash. It should quietly do nothing once the home page is gone.

Right now the side-banner claim callback in CMSFragment shows the toast, either the success message or the server's message. It then calls ll_home_all.getHandler().postDelayed to start ConpousListActivity with status "1" after 1500 ms. The existing comment notes that getHandler returns null when ll_home_all is not attached to a window. If the response arrives as the page is being torn down, the post itself can throw. Even if it posts, the runnable calls startActivity 1500 ms later without checking whether the fragment still belongs to an activity. That can fail, or it can open the coupon list on top of whatever the user moved on to.

I'll post on handler2 instead, a handler the fragment already holds, so the post no longer depends on the view being attached. Inside the runnable I'll guard startActivity with isAdded(). If the fragment is detached by the time it fires, nothing happens. I'm keeping the "open regardless of claim success" behaviour as it is. The test builds MainActivity with an ActivityController and waits for the "香奈儿专场" banner. It fires HomeBanner2Event(0), taps the popup's view_click, waits for the "领取成功" toast, and drains any started activities. It then pauses, stops and destroys the controller, idles the main looper for 1500 ms, and asserts that no activity was started.